The Change password entry in the user centre behaves differently from the one in Settings. Today it opens the old modify-password screen. It should open the same password reset page that Settings uses, already filled in with the signed-in account and set to verify that account. Users then get one consistent flow for changing their password, whichever screen they start from.

Right now the click listener on `dataBinding.changePwd` in `CarrierUserCenterActivity` starts `CarrierModifyPasswordActivity.buildStartIntent(0)` directly. That is a separate screen from the one Settings' Change password leads to, so the two entry points diverge. I want this button to go through ARouter to "/account/forget_pwd", the reset page, and pass two extras. The first is "accountName", taken from `ArgSessionManager.sharedInstance().getAuthorization().getUserName()`. The second is "verifyAccount" set to true. Routing by path rather than naming `CarrierForgetPwdActivity` directly probably keeps this module from depending on the account module's classes. It also matches how the page is reached from Settings. One edge case still needs a look: `getAuthorization()` could be null if the session has gone away. This screen should only be reachable while signed in, though.

The test should click `changePwd` on a set-up activity and read the next started activity from the Application's shadow. It needs to check three things: the component is `CarrierForgetPwdActivity`, "accountName" equals the test's ACCOUNT, and "verifyAccount" is true. ARouter has to resolve routes inside Robolectric for this to work. `AppUnderTest.routeFromThisApp()` prepares that and returns the Application. The navigation starts from the application context, so the started intent is recorded on the Application, not on the activity.